This data-entry screen has three problems. Its sound players stay alive after the screen closes. A weight reading with no leading zero is dropped, so the previous value stays. Once the printer reconnects, print-and-save can fire again on every later connection update. Fix all three so the screen is reliable during weighing and printing.

The activity holds three MediaPlayer fields: mp_success, mp_fail and mp_exceed. Today onDestroy only unregisters the broadcast receiver, so those players are never released. I'll release each one, with a null check because any of them may not have been created, then null the fields before super.onDestroy(). A small helper keeps that from repeating three times. In the receiver's weight branch, m_in_weight is assigned only when v_in_weight starts with one of the prefix cases that is stripped; the "0" case is visible, the earlier one isn't. Any other value is ignored and the stale weight persists, so the fallback should assign v_in_weight unchanged.

In the "UpdateConnentPrintData" branch, when the printer comes up and m_is_login_print_loginng is 1, btnSavePrintItem(null) runs but the flag is never cleared. Any later connected update would save and print again. I'll reset the flag to 0 before calling, so a reentrant update can't trigger it twice. Tests should check that a non-zero-prefixed weight is taken as-is, that two consecutive connect updates print only once, and that destroying the activity doesn't throw when a player is null.